In the effect classes, the parameter locals and objects have names like amt1, amt2, objEnhanceLev2 and PARAM_TUB. These names say nothing about what the value is. In EffectTwirl the angle and radius values are both called amtN, so a reader has to trace them to the filter setters to tell them apart. The names should say what each value is, and behaviour should stay exactly the same.

In EffectTwirl.applyEffect, amt1 is the PARAM_ANGLE value times 0.4 and ends up in setAngle. amt2 is the PARAM_RADIUS value times 0.1, multiplied by the bitmap width and passed to setRadius. The comments above each line already explain these mappings, but the variable names hide them. Renaming to angle and radius makes the setter calls read correctly at a glance. I'm not adding named constants for 0.4f and 0.1f, because the comments already cover them and the goal is only clearer naming.

The sibling effects have the same problem and get the same treatment. In Water and Stamp the locals become amplitude, radius, wavelength, softness and threshold. The Engrave param objects and locals are renamed too. In Marble, PARAM_TUB becomes PARAM_TURBULENCE. That constant is public, so other code may refer to it, and I still need to search for uses. Its string value "Turbulence" stays the same, so stored keys and labels are unaffected.

This is a rename only, so a test should confirm that the output bitmaps for the default parameters are unchanged.